The countdown timer still builds on our own in-house wrappers: the custom scheduler holder, the empty and delayed observable classes, and the main-thread scheduler accessor. The rest of the module is moving off these home-grown helpers and onto the standard RxJava and AndroidX types. The timer should do the same, so those wrappers can eventually go. Its behaviour must not change: the same tick sequence, completion, and threading.

Today RxCountDownTimer takes the computation scheduler from RxSchedulers.computation and the subscribe scheduler from RxSchedulers.io. When count is zero, which only happens when mSecond is -2, it wraps EmptyObservable.INSTANCE in a DelayedObservable with a zero delay. Otherwise it builds an ObservableIntervalRange from 0 to count - 1, one step per second, starting at once. It observes on AndroidSchedulers.mainThread(). I want all of that on stock RxJava: Schedulers.computation() and Schedulers.io(), Observable.empty(), and ObservableDelay with the same arguments (0L, unit, scheduler, false). That last choice keeps the current construction and its non-null checks on unit and scheduler as they are. I could use Observable.empty().delay(...) instead, but mirroring the existing structure keeps the change mechanical. The main-thread accessor becomes AndroidSchedulers.getMainThread(), and I still need to check that this accessor exists in the AndroidSchedulers we depend on.

The edge cases do not change. With mSecond equal to -2 the empty source completes at once and onFinish runs with no tick. The count below zero branch, reached only when mSecond is below -2, stays untouched. The dialog classes are moving from their own bases to BaseDialog and DialogFragment in the same sweep, and other users of the old scheduler holder probably need the same treatment. A test should pin down the emitted values from 0 through mSecond + 1, completion after the last tick, and immediate completion with no ticks when mSecond is -2.